The phone input view still imports `getBrandType`, `isCoop`, `logException` and `convertKHNumberToArabic` from old scattered packages, while those helpers now live in consolidated packages. The view needs to resolve them from their current homes so it compiles and agrees with the rest of the app.

This phone input component pulls `getBrandType`, `isCoop` and `logException` from `extensions`, and `convertKHNumberToArabic` from `phone`. Across the codebase the same helpers are being gathered under shared homes. The brand checks and exception logging go to `app.ui`, and the Khmer digit conversion goes to `app.bank.display`, next to `PhoneNumberParser`, which this file already imports. Other files are switching from `ui.*`, `util.*`, `brand.*`, `config.*` and `extension.*` to those same targets. If the old packages go away, this file stops compiling, so I repoint these four imports.

I leave `hide`, `show` and `setOnSafeClickListener` on `extensions`, because other files still import their equivalents from the old places. Moving them now would widen the change past this consolidation. Behaviour should not change, assuming the relocated functions keep their signatures; I still need to confirm that. The real test is a clean build. A quick check that Khmer number conversion and the brand-based styling still work in the phone field would catch any signature drift.